The backup service shows its "backup in progress" notification by promoting itself to a foreground service, with a hard-coded id of 1. That can fail or misbehave where foreground starts are restricted, and id 1 can clash with other notifications. Users should see a plain progress notification while a backup runs, and it should disappear when the backup succeeds and also when it fails.

Right now `showBackUpInProgress` calls `startForeground(1, ...)` with the notification from `BackUpNotificationUtils.buildNotification`, and `showSuccess` calls `stopForeground(true)`. Tying the progress UI to foreground promotion is fragile. Newer platform versions restrict or require extra declarations for foreground starts, probably including this service's start path, so I still need to check the manifest and callers. The literal id 1 is also easy to collide with. The backup work already runs in `onHandleIntent`, and the UI learns its state through `emitUiState`, so the service does not need foreground status just to show progress.

I'll post the notification through `BackUpNotificationUtils.getNotificationManager(this)` under a dedicated private constant id and cancel it by the same id. The catch is that the notification no longer goes away with the service's foreground state. So the failure path in the catch block has to cancel it too, not only `showSuccess`. I'll do that before emitting the error state. `onCreate` already calls `getNotificationManager`, which probably sets up the channels. I'll note that with a comment so nobody removes the call as dead code. A test should check that the notification is posted with the dedicated id while the backup runs, and cancelled both after success and after an exception.